The agreement screen only works when the caller passes a full "url" extra. Callers that just want the user agreement, privacy policy or payment agreement have no easy way to open it, and without a url the page loads nothing. Opening the screen with just a type of agreement should show the matching page for the current app channel.

Right now `LAgreuecmekntyAct` reads "title" and "url" from the intent, sets the title and loads the url in the WebView. If no url is passed, `url` stays null and nothing useful loads. The agreement pages already follow one naming scheme: the base `AppluckyConfig.agree_url`, then the channel name stored under "APP_CHANNEL", then a suffix. So I can build the address here and callers don't each have to build it.

I only fall back when "url" is null, so existing callers that pass a url work as before. The "type" extra picks the suffix. "privacy" maps to "_private.html", "pay" to "_pay.html", and anything else, including a missing type, to "_service.html", so the user agreement is the default. I read the channel with `SlpuUctiklsy.getStringConfig` and an empty default. If that value is never saved, the result is a page name with no channel prefix, and that needs checking. A test should pass each type without a url and check the resulting address, and also check that an explicit url still wins.